The wordbook instrumentation test sometimes screenshots and checks the old word book page too early. The book name "旧单词本" is already listed, but the server sync has not yet stored the words, so the page still reads "0词". The test should wait until the word count has loaded.

Right now the test opens WordBookActivity and waits until three things hold: the page shows "旧单词本", the rlMyWordBook grid has children, and the first child is wider than a quarter of the grid. After that it takes the "g7-old-wordbook" shot and asserts. The server sync probably stores the books first and the words afterwards, and the login's migration may have emptied the old tables. So the title can appear while 全部词句 still counts zero words. The wait then succeeds early, and the screenshot catches a half-synced page.

The narrowest fix is to also require that the page no longer shows "0词". I'll keep the grid and column-width checks. I don't want a fixed sleep, and I don't want to depend on an exact count like a specific number of words, because that number depends on server data. One edge case: if a book genuinely has zero words, this wait would time out. The assertion on `columns` would then fail loudly rather than hang. I'll reword the comment to explain the two sync stages.